On PendingAction, the followed or unfollowed account sits under the generic name "user". That sits badly next to userId, which holds the acting account. On TempUsers the follow flag is named "extra flag two". Both names hide what the data means, and that invites mix-ups between the actor and the target. The names should say what they hold, with no change in behaviour.

Today ActionProcessor passes pendingAction.getUserId() together with pendingAction.getUser().getUserIdValue() into InstagramActions.performAction. It then builds the notification subtext from userProfile's screen name and getUser()'s screen name, picking the unfollow string when the action is 0 and the follow string otherwise. Seeing getUserId and getUser side by side makes it easy to grab the wrong one, even though one is the acting account and the other is the target. I'm renaming PendingAction's field, getter and setter to targetUser. In the same sweep I'm renaming TempUsers' extraFlagTwo to friendshipFollowing, since that is what searchResultsToTempUsers sets it from. A thin alias over the old names would keep both words alive and the confusion with them, so I'm not doing that.

This is a pure rename, so every caller has to move together: this file, UserListFragment, UserConverters, PendingActionAdapter, UserSearchFragment, PendingActionDao, and probably others still to be checked. The Parcelable write and read order stays the same, so broadcasts between components still round-trip. The null check before building the notification stays in place. A test should check that a parcel round-trip keeps the target user, including when it is null, and that the notification text still names the same accounts.